The offline sales-plan search still carries a Russian query-normalisation path, and the employee rules test asserts it alongside the Ukrainian one. Search should rely only on the Ukrainian form. The tests should keep compiling and still prove that Ukrainian matching works once the Russian path is gone.

Right now EmployeeRulesTest checks several things in turn. It checks the Latin-to-Cyrillic transliteration through convertCyrilic, with "loratadyn" and "shchuka" as examples. It checks that getQueryValueUkr(title) contains getQueryValueUkr("лоратадін"). It then repeats that containment check with getQueryValueRus, and finally scores exact matches through SearchController. With the Russian variant leaving the search package, the import and that one assertion would stop compiling. That breaks the whole test class, not just one check. I could keep a Russian helper alive only for the test, but that would keep behaviour the search no longer uses. So the Russian assertion and its import go, and the Ukrainian checks stay exactly as they are.

The case worth keeping pinned is the Ukrainian one. The query "лоратадін" uses the Ukrainian "і", and it must still be found inside the normalised title. The transliteration and SearchController expectations are unrelated to this and stay as they are. Any other callers of getQueryValueRus across the project still need a look. The search code probably also needs to stop building a Russian key.